The item holders still refer to the view-holding abstraction by its old name, ViewPresenter, and its default implementation as DefaultViewPresenter. Those types are being renamed across the codebase to ViewWrapper and DefaultViewWrapper, so SubtitledItemHolder no longer lines up with its neighbours and will not compile once the old names go. The holder should use the new types everywhere it touches them, with no change to what it inflates, binds or returns.

SubtitledItemHolder inflates the embedded shelf item layout and passes it to the header presenter through setView. It keeps that presenter in a field typed ViewPresenter, and getView hands back whatever the presenter holds. The constructor parameter is a DefaultViewPresenter, which is cast to ViewPresenter after the null check. The title and badge binders and the column-span provider do not depend on the presenter type.

Related holders are moving to the new names together. ActionButtonHolder and MediaCardHolder now hold a ViewWrapper and cast to it after their null checks. So here the field type, the constructor parameter and the cast in the constructor all become ViewWrapper or DefaultViewWrapper, and so does the local in getView. I am keeping the field and parameter names such as containerPresenter and headerPresenter. Renaming them would widen the change without any gain. The cast after checkNotNull is redundant, but I'm leaving it so this stays a pure type rename. The call to setView still needs DefaultViewWrapper to expose that method. I should confirm it does, along with getView on ViewWrapper.

Nothing else in this class changes. The holder is built the same way, commandHandler is still assigned from cmdProxy, and the inflate call keeps attachToRoot false. Other holders and factories that build SubtitledItemHolder have to pass a DefaultViewWrapper, so I'll search for any remaining uses of the old names. A test should build the holder with a DefaultViewWrapper and check that getView returns the inflated embedded container.